The billing drivers, this one included, write billing statuses as bare integers: 1 for an order that is ready to bill, 2 for one waiting on the gateway, 3 for a finished document and 5 for a failure. Anyone reading the status switch or the status writes has to know these numbers by heart. The driver also casts every settings lookup by hand even though the default value already implies the type. The code should say what each status means and drop the redundant casts, with no change in behaviour, so the billing flow is easier to read and to maintain.

Today the driver's main loop switches on obb.getBilling_info().getStatus(). Cases 1 and 2 both call documentCreationManagement, and anything else falls through to the default branch. After processing, any "error" or "fatal" message class forces the status to 5. In documentCreationManagement, a successful save sets status 3. A WaitingForGatewayElaborationException sets status 2 and records LAST_STATUS_DATE and LAST_STATUS in the driver info. None of these numbers explain themselves. The comment "moves the order to status 5" is only meaningful if you already know what 5 means. MBCFreeshopDriver uses the same numbers with its own inline comments, OPEN and SENT, so the meaning lives in scattered comments instead of in one place.

I plan to replace each literal with a named constant on Billing_info: PENDING for 1, WAITING for 2, PROCESSED for 3 and FAILED for 5. I will do the same in MBCFreeshopDriver so both drivers share one vocabulary. I considered an enum, but setStatus and getStatus work with an int that is persisted and stored in driver info as LAST_STATUS. An enum would ripple into the entity, the mapping and every consumer. Plain constants keep the stored value and the API exactly as they are.

The main edge case is the switch. Case labels must be compile-time constants, so the STATUS members have to be static final ints initialised with literals, not computed values and not boxed Integers. Otherwise the switch will not compile. I also need to keep each constant's value identical to the literal it replaces. Orders already stored with 1, 2, 3 or 5 must be read exactly as before, and a value that falls to the default branch today must still fall there. I will not invent a name for any number the code does not use here.

The settings lookups currently cast the result of driverBundle.getDefinition to String or Boolean. The default argument already carries the type: "" for the ADE password, API key, numbering and reference, and excludeBilled for the boolean flag. I want the casts gone, which works only if getDefinition infers its return type from that default. I still need to check its signature. If it returns Object, dropping the casts will not compile and the signature has to become generic first. The Sets.newHashSet call for the numbering history also depends on that inference producing a Set of String.

Other call sites of getDefinition in other drivers probably still have casts. Those become redundant but harmless, so cleaning them up can come later. Any code outside these drivers that compares billing statuses against 1, 2, 3 or 5 should also get a look so the vocabulary ends up consistent. It does not need to change for correctness.

Since nothing should behave differently, tests should pin the current behaviour. A pending or waiting order reaches documentCreationManagement. Any other status hits the default path. An "error" or "fatal" outcome leaves the status at 5. A successful save leaves it at 3. A gateway-waiting exception leaves it at 2 and stores that same value as LAST_STATUS. It is also worth checking that the settings values still come back as the right types: the API key and password as strings, excludeBilled as a boolean, and an empty string when a setting is absent.